In GridGotoPresetTask, sendGotoPresetRequest uses placeholder local names, `s` and `i`, for the camera ID and site flag it passes to goToPreset. This makes the preset call hard to read and check. The sibling presets task has the same problem. Both should use descriptive names and behave exactly as they do now.

Right now sendGotoPresetRequest declares `s` and `i` and, when controller._camera is non-null, fills them from getCameraId() and getSiteFlag(). It then calls CoreFacade.getInstance().goToPreset with controller._gotoPresetIndex and an empty string. The names say nothing about which argument is which. With two int-typed values next to each other, preset index and site flag, it is easy to misread or swap them. I am renaming the locals to cameraId and siteFlag, keeping the same declarations, defaults, null guard and argument order, so nothing changes at runtime.

GridPresetsTask has the same pattern, plus a throwaway `s1 = ""`. I am renaming there too and passing "" inline, so the two tasks read alike. This is purely cosmetic. A test would only need to confirm that goToPreset and getPresets still receive the camera's ID and site flag in the same positions, and that nothing is called when _camera is null.